Several screens have local variables and fields whose names don't say what they hold. The city chooser has pylist1, persons and Id02List. The month grid adapter has year1 beside year. The date picker has s1, time1 and time2. Readers have to trace each one to learn what it means, and pylist1 is easy to confuse with a neighbouring pylist that holds something else. I want these renamed to describe their contents, and the duplicated year parse in the date picker dropped. Nothing should change in what users see or in the results these screens return.

In the city chooser, getSortFromPin rebuilds newCityList from getCityNames. It copies each CityName into Title and each NameSort into letter on a new CityData that it calls persons. The caller stores the returned list in pylist1, right next to a List<String> named pylist. That pairing suggests the two are related when they are not. pylist1 is the list of city rows that gets appended after otherlist. The matching method builds Id02List by pairing rows from newCityList with entries in IdList that have the same Title. It then installs a new item click listener, and from that point clicks index into that list. None of these names tell a reader what the data is.

I'm going to rename rather than restructure. The code carries comments that depend on its current shape: the listener installed here replaces the one from initView, newCityList is reloaded before matching, and only tags "1" and "2" set RESULT_OK. Changing any of that would be a behaviour change, and this task is about readability. So pylist1 becomes cityRows, both persons temporaries become cityData, and Id02List becomes matchedList. I'll update the comment that names the list the listener indexes so it stays accurate. The anonymous listener captures matchedList, and the method never reassigns it, so it stays effectively final and the capture still compiles. The Chinese log strings stay as they are.

The same kind of naming problem shows up in the month grid adapter and the date picker, so I'll fix them alongside. In the adapter, year1 and month hold the current year and month, read from the first two parts of TimeRender.getFullDateStr() split on "/". Meanwhile year holds the grid's displayed year. Calling them currentYear and currentMonth makes the greying rule readable. Months whose pos is up to currentMonth are disabled when year is not after currentYear. The constructor parameter is also called year1, and I'll rename it to year. That shadows the field, but the assignment already goes through this.year, so the field still gets the parsed value. I'll adjust the javadoc and the inline comment to use the new names.

In the date picker, s1 becomes dateParts. year1 is parsed a second time from the same element as year, so I'll remove it and compute the second block's year as year + 1. The value is identical because both come from dateParts[0]. time1 and time2 become pickedTime and now. The comparison stays strictly greater-than, so the rule that a day is refused unless its time is later than the current moment still holds, and the log call prints the same values.

The main risk is a missed reference. That could be a leftover Id02List inside the listener, or an old name in an adapter comment that now describes the wrong variable. I'll search each file for the old identifiers after renaming. Every touched name is local, private, or a constructor parameter, so callers elsewhere need no changes. I'll still check that nothing passes the adapter's argument by a named convention.

A test should confirm that behaviour is unchanged. With tag "1" or "2", tapping a matched city row should return the same addressId and addressName extras with RESULT_OK, in newCityList order. The month grid should grey out and disable the same months for the current year and enable them for the following year. The second block in the date picker should still show the current year plus one. Selecting a past day should still be refused, and a future day should still be toggled.